Callers throughout the app read remote configuration values through getter-style calls on RemoteConfig, such as getNetworkIdString(), getDefaultCurrency(), getPaymentErrorUrl() and isGuestModeEnabled(). We want these values exposed as plain Kotlin properties, so that call sites read RemoteConfig.networkIdString, RemoteConfig.defaultCurrency, RemoteConfig.isGuestModeEnabled and so on. This gives idiomatic Kotlin and one access style everywhere. Every caller has to move over together so the build compiles, and behaviour must not change.

In this payment screen RemoteConfig is read in three places. The purchase tracking params take the default currency and the network id string. The screen tracking call passes the network id. The WebView client's shouldOverrideUrlLoading compares the loaded url against the payment error, cancel and success urls and calls onError(null), onCancel() or onSuccess() on the callback. Today each of these reads goes through a getX() function. RemoteConfig is getting Kotlin properties in place of those functions, so these call sites have to switch to property syntax: defaultCurrency, networkIdString, paymentErrorUrl, paymentCancelUrl and paymentSuccessUrl.

I am keeping this a straight rename of each access. Each property should return what the old getter did. It also needs to be computed when read, not stored once, so values fetched later are still picked up. How RemoteConfig itself declares them is something I still need to check. The order of the url checks stays as it is: error first, then cancel, then success. Because the checks keep this order, a url that matches more than one pattern keeps resolving the same way.

Many other callers move at the same time. Among them are the shop, cart, photo and settings screens, several translators, and a top-level DEFAULT_REGION that will read numberRegion. Boolean flags such as isGuestModeEnabled, isTripFilterEnabled and isProfilingEnabled become properties with the same name. A compile of the whole project is the main check. A test should confirm that the purchase params still carry the same currency and NetworkId values. It should also confirm that each payment url still routes to the matching callback.